In AddCarFragmentVM, the code that applies a looked-up car to the form copies almost every field of the response into a local that has the same name, or nearly so. This is noise and shadows the response properties. Please tidy it without changing what gets filled in.

Inside the `resource.data?.apply` block, only `carBrandId` and `carModelId` need real local work, because they are turned into numbers with `toLongOrNull()`. The rest are plain copies: `carBrandName`, `carModelName`, `carPackageId`, `packageName` and `isIkco` are re-declared under the same names, and `buildYear` is copied into `year`. These copies add nothing. `safeLetSuspended` already handles nullable arguments, and its lambda parameters rename things where needed. The copies also shadow the receiver's properties, which probably triggers shadowing warnings and makes the block harder to read. I will keep the two converted ids as locals and pass the other receiver properties straight to `safeLetSuspended`, with `buildYear` going in where `year` did. The argument order stays the same, so the lambda still receives `year` and `carPackageName`.

Behaviour should not change. The fields are still read once at the call, all eight must be non-null, and `isIkco` still maps to "1" or null. A test should check two things. When all eight fields are present, the brand, model, package and year selections are filled and `isIkco` maps correctly. When any one field is null, for example a non-numeric brand id, nothing is selected.